Several physics data reload listeners carry public lookups that nothing in the mod needs: the generic `getAll()`, which hands out the listener's live internal map, plus `getPhysics` on the dimension data and `getBuoyancy` on the floating materials. They widen the API for no benefit. The unused sound delegate is in the same state. Trim them away. The reload and sync tests should still prove what was loaded, merged, rejected and replaced, using the raw entries the listeners already expose and send to clients.

Today `SableDataReloadListener` keeps two views of what it loaded: the merged JSON in `entries`, which `getEntries()` returns as a deep copy, and the parsed `values` map. `getAll()` returns that map itself, so any caller can mutate listener state. `DimensionPhysicsData.ReloadListener.getPhysics` and `FloatingBlockMaterialDataHandler.ReloadListener.getBuoyancy` are thin wrappers over the protected `get(id, fallback)`, with `DEFAULT` and 0.0 as fallbacks. As far as I can tell, the tests are now their only callers. I'll confirm that with a project-wide search before deleting them. The sound delegate's factory and position method look equally orphaned, and I'll check their callers too.

I could keep the methods and mark them test-only. But that still leaves the mutable-map leak and an API with nothing behind it. The tests can check the same facts against `getEntries()`. That is also the exact data the sync path compares between `INSTANCE` and `CLIENT`, so the sync test simply swaps `getAll()` for `getEntries()` on all three listeners. A deep-copied JsonObject is a sound thing to assert on, because nothing a test does to it reaches the listener.

In the reload test, moon gravity is read from `getEntries().getAsJsonObject(MOON.toString()).get("gravity")`. After the reload without the pack, the assertion is that the moon key is absent, replacing the old comparison with `DimensionPhysicsData.DEFAULT`. The overworld check of -9.81 goes, since it only exercised the fallback of `getPhysics`. The floating-materials check becomes weaker: it now proves `minecraft:oak_planks` is present, not that its buoyancy is 1.0. I accept that, because the broken file being named in the log still shows that one bad file doesn't take down the rest. The `class_1937` import goes and `JsonObject` comes in.

The merge test changes meaning in a useful way. Before, dirt was compared to a parsed `PhysicsBlockProperties` with the default mass filled in. Now the raw merged entry for `minecraft:dirt` must print exactly as `{"friction":0.1}`. That pins down that merging keeps only the keys the packs actually gave and adds no defaults. One risk is that it depends on `JsonObject.toString()` formatting. With a single key, ordering can't bite. The air check still goes through `getProperties`, which stays.

For the rejected-entries test, gravel mass is read from the entries, and sand and dirt must be missing under `has`. The stone mass and log assertions stay as they are. Across these tests I want to keep several things covered: a later pack overriding an earlier one per key; a reload without a pack clearing its keys instead of leaving stale ones; invalid entries dropped while valid neighbours survive; and the client holding equal entries after sync. Once the methods are gone, I'll compile the whole project so that any leftover caller shows up.